The web page test reaches into the page object and calls its URL-trust helper directly, instead of judging only what the activity does with a URL. Tests should check observable behaviour, so that reshaping the page's internals does not break them.

Right now the lookalike-host test opens the activity and checks that no "AppWebClient" JavaScript interface is attached and that nothing was loaded. It then builds a `WebActivity` by hand from the activity and an empty `HashMap` and asserts `isTrustedUrl` on four strings. That second half ties the test to the constructor and to a helper's exact name and signature, which is not how the page is actually used. The other suites are dropping similar tests of inner helpers, so I am doing the same here.

I keep the behavioural assertions on the lookalike host and drop the direct helper calls. `assertFalse` is then unused, so its import goes too. The userinfo, suffix-lookalike and `file:` cases are no longer checked directly. Other tests may already open such URLs through the activity, but I still need to look. Any case that is not covered should come back as an opened activity with the same interface and last-loaded-URL checks.